The stop options bottom sheet and the line details screen do not get a view model that knows what they were opened for. The sheet gets the app-wide generic view model factory, which cannot supply the stop, its options or how the user reached it. The line details screen is never given a factory at all. Each screen should get its own view model, built from its navigation arguments and the services it needs, so that opening a stop's options or a line's details shows data for that stop or line instead of failing or showing nothing.

Today the injector for StopOptionsDialogFragment passes c.viewModelFactory() into injectBottomSheet. That factory is shared, and nothing in it can read the fragment's navArgs. StopOptionsViewModel needs the args' queryParams and additionalInfo, so a shared factory cannot build it correctly. The LineDetailsFragment injector sets the marker adapters and intentFactory but never assigns instance.viewModelFactory, so that screen is left with no factory.

The fix is a per-screen factory keyed on the view model class, with a supplier that runs when the view model is first requested. The supplier has to read the arguments lazily, through instance.navArgs$delegate.getValue() for the sheet and instance.args.getValue() for line details, not during inject. Inject runs before the fragment's arguments are reliably there, and reading them eagerly would either crash or capture stale values. I use c.screenViewModelFactory with a lambda instead of wiring a fresh Dagger-style provider per screen. A provider would also need the args to be injectable, which they are not.

For the sheet, the view model takes feature toggles, the SavedStopsRepository, a stop label source from the StopsGraph, a TrafficDisruptionPreferenceStore over the shared preferences, the NotificationChannelManager, and a StopDetailsDependencies bundle. It also takes the StopLookupService from the JourneyGraph's favoriteSync along with its stopDetailsUseCase. I fetch the repository, toggles and lookup once inside the lambda and reuse them, so the bundle and the view model share the same instances. For line details, the view model comes out of app.payment.ModelFactory. That factory is fed the line query and lineDetailsParameters from the args, a LineDetailsSupplier built on the journey facade and stop repository, a LineDetailsLoader over the realtime monitoring API, the label function, the stop filter, toggles and the mobile config provider. The final kind argument is 1, since 0 selects a different screen's model. The notificationHelper assignment on the sheet stays as it is.

The sheet's favourite state reads StopRepository2.observeFavorite, which today just casts observeIsSelected to ObservableMap. That cast is fragile, so it probably needs to become an explicit map over observeStops that yields whether the stop is in the list. I still need to check that nothing else depends on the old cast.

A test should open the options sheet with known args and assert that its view model carries that queryParams and additionalInfo. It should do the same for line details with a given query and parameters. It should also check that the view model is created only once per screen and is not rebuilt on re-injection. A further case should confirm that the args are read at creation time rather than during inject. Finally, observeFavorite should emit true and false correctly as a stop is added to and removed from a list.